The adapter classes that wrap Inneractive ad objects call helpers through opaque names such as `bq.w` and take a context type called `ch_2`. Readers can't tell what an adapter returns without tracing into the helper. The helper and context types need descriptive names so each adapter's purpose reads directly from its code.

`AdSpotHandler.invoke` casts its first argument to `InneractiveAdSpot` and returns `bq.w(...)`. Its second parameter is typed `ch_2` but is never used. Nothing in the file says what `w` computes. The sibling adapters (`InneractiveSpotFunction`, `SpotFunction`, `InneractiveRequestFunction` and the rest) share the same pattern: each calls a single-letter static on `bq`. I want the helper class called `InneractiveHelper` and the context type called `CallContext`. Here `w` becomes `isReady`, so this adapter plainly reports whether the spot is ready.

The rename is mechanical but has to be complete. The `Invocable` interface signature probably has to move to `CallContext` in the same change, or every adapter stops compiling. The same goes for any other adapters that still name `bq`/`ch_2` or the fully qualified `sdk.i.ch_2`, and for the guard fields `m` and `l`. Behaviour should stay identical: the same method on the same argument, with the same cast. A test should confirm that `invoke` still returns the helper's readiness result for a given spot and still reads only `args.get(0)`.